The helper that converts a ZBar symbol type into a ZXing barcode format compares against bare numbers such as 64, 128, 39 and 57, and its names mislead: the input is called sendData, the value 64 sits in a variable called HEX_CODE_QR, and the parsed type is m_frequency_bar. No one can check the mapping without looking up ZBar's numbering. The mapping should read in terms of ZBar's own symbol type names, with honest names, and behave exactly as it does now. Related hard-coded model names, result keys and odd variable names elsewhere should get the same tidy-up.

Right now getBarcodeFormatForZBar parses its string argument with Integer.parseInt and runs it through an if/else chain of literal integers: 64 for QR_CODE, 128 for CODE_128, 39, 93, 34 for RSS_14, 13, 8, 57 for PDF_417, 12 for UPC_A and 9 for UPC_E. Anything else, such as 0 or 1, leaves the default QR_CODE, and non-numeric input throws NumberFormatException. The code works, but the numbers are ZBar's type codes copied by hand, and the names hide that. HEX_CODE_QR suggests a hex value when 64 is decimal, and m_frequency_bar says nothing about a symbol type.

I plan to import net.sourceforge.zbar.Symbol and compare against Symbol.QRCODE, Symbol.CODE128, Symbol.CODE39, Symbol.CODE93, Symbol.DATABAR, Symbol.EAN13, Symbol.EAN8, Symbol.PDF417, Symbol.UPCA and Symbol.UPCE. I will rename the parameter to symbolType and the parsed value to type. I could keep the literals and add comments, or define local constants, but ZBar already has these names, and the scanner probably builds the string from sym.getType(), so using the library's constants keeps both ends on one source. I keep the parsing, the QR_CODE fallback and the order of checks as they are, so the javadoc still holds. The one thing to confirm is that each Symbol constant equals the literal it replaces, DATABAR against 34 in particular.

In the same pass I clean up the callers. Camera and scanner code should compare the model against SystemUtil.M0 and SystemUtil.Q1 instead of repeating the strings. The result bundle keys should come from DecodeResult's constants, which I still need to check match the old literal keys exactly. Area becomes area, mEndValue becomes symbolCount, and hst becomes hints. A test should feed every listed type through the helper and check the ZXing format, check that 0 and 1 give QR_CODE, and check that non-numeric input still throws.